On the pre-authentication screen, the view model's one-shot events do not reach the right screen actions. A Google login event fires the "continue" action, a Facebook event fires "forgot password", an email verification request fires "back", and the analytics, Google sign-in result and register events read fields that belong to other events. The screen also never collects these events. Each event should trigger the screen action of the same meaning, with its own data, so login, recovery, registration, verification and analytics all behave as the buttons and sign-in flows intend.

PreAuthenticationEffect collects `viewModel.eventsFlow` and dispatches on the `LoginIntent` subtype. Its callback parameters have generic names (`onContinue`, `onForgotPassword`, `onHelp`, `onClose`, `onRetry`, `onBack`, `onToggle`, `onLoginResult`) that match nothing the screen offers. The branches are shifted against the events. `EmailVerificationCodeCall` calls `onBack()`. `SendAnalyticsEventCall` passes `event.subscriberLogin` and `event.exception`. `RegisterCall` passes `retryCountDownTimer` and `isRegistration`. `GoogleSignResult` passes `eventName` and `paramList`. Those fields belong to the neighbouring events, so the block cannot map correctly. It probably does not compile either. It also uses `collectEach`, which is unclear here.

I want each `LoginIntent` subtype to drive the callback with the same name that PreAuthScreen already takes: `onGoogleLogin`, `onFacebookLogin`, `onPreHomeAfterSocialLogin`, `onRecoverAccount`, `onPreLogin`, `onRecentLogins`, `onRegister`, `onGoogleSignInResult`, `onOpenEmailVerification`, and `onResult` as `onTrackEvent`. Each branch should read only its own event's fields. I could keep the old parameter names and just reorder the branches. But the mismatch between names and meaning is exactly what let the shift happen, so renaming the parameters to match the screen is the real fix. I will use plain `collect`, which suspends until cancelled and fits a `LaunchedEffect` keyed on the view model.

For `EmailVerificationCodeCall` I drop the `toLongValue` call. `retryCountDownTimer` is probably a nullable Long, so I pass it with `?: 0L`. A missing countdown then becomes 0 instead of failing. `OpenEmailVerificationReference` needs its parameters renamed to `retryCountDownTimer` and `isRegistration` so they mean the same thing end to end. PreAuthScreen must launch the effect, because today nothing calls it. Its `onResult` is typed `Function2<*, *, *>`, so it needs an unchecked cast to the tracking signature. That cast is worth a look.

The main remaining risk is argument order at the call site. Seven of the callbacks are `() -> Unit`, so the compiler will not catch a swap between, for example, `onPreLogin` and `onRecentLogins`. A test should emit each `LoginIntent` from a fake view model through the screen's wiring. It should assert that exactly one callback fires, the one with the matching name. It should also check the arguments: the login and exception for `GoogleSignResult`, the name and params for `SendAnalyticsEventCall`, and the countdown (0 when null) and registration flag for `EmailVerificationCodeCall`.